Setting up a screen lock has three problems. First, turning on the pattern or PIN switch in settings removes the existing lock and changes the lock type at once. If the user then backs out of the setup screen, the old lock is gone and no new lock replaces it. Second, the PIN and pattern are kept exactly as entered, and they can also end up in the system log. Third, the fingerprint sensor is not clearly released while another screen covers the lock. The old lock should stay until the new one is confirmed. Secrets should not be readable from storage or logs. Fingerprint listening should stop on pause and start again on resume.

Today the settings screen launches the lock screen with a plain launch call. In the same click handler it also sets the lock type, clears the other kind of lock, and flips both switches. None of that waits for the user to finish. Someone who taps the pattern switch while a PIN is set, then presses back, loses the PIN and ends up with no pattern. On the storage side, the pattern is saved as a comma-joined string such as "0,1,2,5" and the PIN as typed. The lock screen probably logs the drawn cells as well, so I still need to find that log call and remove it.

The fix for settings is to start the lock screen for a result, with separate request codes for pattern and PIN. The lock type is set and the other lock cleared only when the result is RESULT_OK. On any other result the switch goes back off. For this to work, the lock screen has to call setResult with RESULT_OK when it finishes a successful setup, and back has to finish it without OK. For storage, the preferences class keeps a salted SHA-256 hash and exposes matchesPattern and matchesPin. Since getPattern now returns a String instead of an int array, every caller that compared arrays or PIN strings directly has to switch to the match methods. Those callers are probably in the lock screen and wherever isLockEnabled is decided.

In this test class, the setup tests can no longer assert that the lock is enabled right after the setup screen finishes, because that now happens in the settings screen's onActivityResult. So I keep the intent that settings started. Once the lock screen is finishing, I feed its result code back to settings through Robolectric's receiveResult, and only then check isLockEnabled. A small helper, returnTo, does that feeding. A second helper, assertKeptSecret, checks two things. No ShadowLog message may contain a telling fragment of the secret, like "012" for the pattern. The default shared preferences must not hold the secret in its entered form, "0,1,2,5" or "2580". This ties the test to the observable outcome, not to the hash format.

For the PIN test I want to cover the reset path. The user types 1234, taps tvResetLock, and then enters 2580 twice. Unlocking must then reject 4321 with the wrong_pin tip and accept 2580. This also shows that the PIN entered after the reset was stored. The assertion on stored values runs at the end, after both saving and matching have gone through the hash.

For fingerprint, the current test polls authenticationSucceeds until the background thread in onResume has registered a callback. I'm moving that loop into awaitListening, but probing with authenticationFails instead. A failed attempt leaves the callback registered and the activity open, so the probe can be used before the real success. The new scenario pauses the controller and expects authenticationFails to throw IllegalStateException. That means the lock screen must cancel authentication in onPause, which I still need to check or add. It then resumes, waits again, succeeds, idles the main looper, and expects the activity to be finishing.

The settings test covers the cancelled setup in both directions. It also checks that the switch turned back off, so a later tap asks for a PIN again. The polling bound stays at 500 tries of 10 ms so a slow thread does not make the test flaky.